The login tests cover registering an office, recovering a password and the notice for a suspended office. They do not cover the pending-balance notice's "report payment" path. Today nothing checks what happens when a user reports a payment and the mail cannot go out. We want a test to confirm two things in that case. The user gets the message "No se pudo notificar su pago. Intente nuevamente." The dialog stays on its current tab instead of moving on to the thanks tab. Then a failed notification is never presented to the user as a success.

The pending-balance notice dialog, JD_Aviso_AvisoSaldoPendiente, has a tab pane named "Tab". Its handlers include btn_notificar_pago_realizadoActionPerformed and lblDepositoBancarioMouseClicked. The second one probably starts sending the payment report by mail. On success it presumably shows the thanks tab at index 2. On failure it should show an error message. The test class documents the login-window jobs, and this flow has no test. I want one that pins down the failure branch, because that is the part most likely to slip, for example by showing the thanks tab even when sending fails. I also add a line to the class comment so the coverage stays described.

I will build the dialog on the EDT with invokeAndWait, non-modal, so the test thread is not blocked. I set the fields it reads: vp_estadoServicio to 1, vp_empresa to the test session's organization, and vp_usuario and vp_rol to "ANA PEREZ" and "Administrador". I drive it through PruebaDialogos.iniciar by handler name, the same as the other tests here. The first handler moves to the payment tab, which I assume is index 1. The second attempts the send. No mail server is listening in the test environment, so the send should fail without any further setup. SesionPrueba.responderDialogos(true) auto-answers dialogs, and ultimoMensaje captures the shown message, so I reset ultimoMensaje to null first.

The send probably runs off the EDT, so I poll up to 150 times at 100 ms. I stop early once a message appears or the tab reaches 2, then drain the EDT with esperarEDT. The assertions check that the selected index is still 1 and that the message text matches exactly. Disposing the dialog goes in a finally block, so a failure does not leak a window into later tests.